The home feed can request page 1 twice. The tab asks for page 1 to fill an empty pager, and when an earlier page 1 request is still in flight, for example when answers reach the main thread only after the tab's onResume as they do on a device, the same page is fetched and mapped twice. Page 1 should be requested once and mapped once, with its single answer filling the pager.

Right now getHomeFeedInfo(pageSize) is just getNewHomeFeedInfo(1, pageSize), and that call always fires a request to /api/v1/drama/feed and emits the answer into newHomeFeedResult. The requester has no idea whether page 1 is already on its way. So if the pager is empty when the tab resumes, because the first answer hasn't been delivered yet, a second page 1 request goes out. Its answer then gets mapped again and the like counts probably get seeded again. I'll keep this fix inside the requester and not have the UI track it. I'll add a private firstPagePending flag. getNewHomeFeedInfo sets it whenever pageNumber is 1, and getHomeFeedInfo does nothing while the flag is set.

The flag has to clear on failure as well as on success. If it doesn't, a failed first load would block every later retry. So I'll pass an error callback to request that resets the flag, and reset it in the success block before emitting. An explicit getNewHomeFeedInfo(1, …), such as a refresh, still always goes through. The test that pins this down runs with the main-thread scheduler handler removed, so answers arrive after onResume, and it asserts that the dramas are mapped once and the likes are seeded once.